ModifyPwdActivity has a few names that hide what they mean. In getLastPassword there is `_str` and a one-use `len` local, and the bind-phone branch uses `intent2`. Rename them so the code reads clearly, without changing what the screen does.

getLastPassword reads the stored last-login string from PreferenceUtils.getLastUserLogin. It splits it on "&#&" and, when there are more than two parts, returns the second part as the password. The string lives in `_str`, which says nothing, and the length is copied into `len` just to be compared once. I'll rename `_str` to `lastLogin` and compare `userData.length > 2` directly, since the extra local adds nothing. The bound stays exactly `> 2` and the index stays 1, so the parsing doesn't change. Whether `> 2` is the right bound is a separate question I'm not touching here.

In the mode == 3 branch, the intent that opens BindPhoneActivity with the "phone" extra is called `intent2`. That name hints at another intent in the same scope. Judging by the else-if structure, that branch is probably its own block, so plain `intent` shouldn't clash, but I'll check that the compiler agrees. No behaviour changes, so no new tests are needed.